AppUtils carries a RecyclerView-specific helper, appendViewState, that appends a view's exceptionLabel() into a caller-supplied StringBuilder and returns the whole accumulated text. Its own comment warns that repeated calls pile onto earlier content. It makes the general utility class depend on RecyclerView. It should go, so AppUtils no longer needs that import.

Right now appendViewState(RecyclerView, StringBuilder) appends view.exceptionLabel() to the builder and returns sb.toString(). The returned string therefore contains whatever the caller had already put in the builder. The doc comment admits that calling it again adds to the earlier content. It is the only thing in AppUtils that needs androidx.recyclerview.widget.RecyclerView. Dropping it lets that import go while the Fragment import stays for concatFragment. I'd rather delete it than fix its accumulating behaviour, because a generic utility class shouldn't reach into RecyclerView's diagnostics. The project is also gaining small, focused Kotlin extension files under util.extensions, which is a better home for view helpers.

Before deleting, I need to search the project for callers of appendViewState. Any caller must either inline view.exceptionLabel() or be dropped. Nothing about lerpValue or concatFragment changes. The check that matters is that the project still compiles with the method and its import gone.